Looking up an interview template's ID by its name can return the wrong ID, or throw an index error. This happens when the list of names used for lookup does not line up with the configured interview templates. The lookup should match on each template's own name, so the selected name always yields the correct ID.

Right now `findTemplateId` walks `templateNames` by index. When the name at that index equals `templateName`, it takes `interviewtemplates.get(index).id`. So it assumes the two lists share the same order and length. If `templateNames` has been filtered, sorted or built differently, the ID comes from the wrong template. If `templateNames` is longer than `interviewtemplates` and the matching name sits past the end of `interviewtemplates`, `get(index)` throws. I'm not sure how `templateNames` is filled, so I shouldn't rely on the two lists staying in step.

The fix is to loop over `interviewtemplates` itself and compare `templateName` with each entry's `template_name`. The null check on the entry has to come first so the field read doesn't fail. I keep the rest as it is: an empty `templateName` still gives "", the null guards on the config stay, and there is still no break, so the last match wins when names repeat. I'll update the method comment to say names are checked against each template's own name. A test should pin down a case where the names list is in a different order from the templates, and a case with a null template in the list.